Two bridge calls from pages are not covered by the bridge tests. One is a page-enter UT event (eventId 2001) sent to AliUTHandler.toUT without a page name. The other is AliPopupMessage.destroySingleWeb for a single web scene. Both should get an answer back so callers don't hang. Tests should pin this behaviour down.

The test class drives the bridge through its `call(handler, method, json)` helper, which returns the list of answers. It has an `only(...)` helper for asserting a single answer. The page-enter case is easy to break. A toUT payload with eventId "2001" and only "arg1" and no page name could plausibly be dropped or fail on a missing field. I want a test that says it still answers with success. I check that the first answer starts with `true {"message":"success to send ut"`, not the whole text, because the payload may carry more fields. The answer list goes in the failure message so a mismatch is readable.

For destroySingleWeb with singleWebScene "ai_chat", I use `only(..., true)` to say there is exactly one successful answer. Whether the current handlers already produce these answers still needs a look. If they don't, the handlers have to change. This change only adds tests, no other code.